The fields of TwoImage have misleading names. The collage's row id is called "position". Its latitude and longitude are stored as "rotation" and "zoom". The background rotation is called "scale". Tests and callers read as though they handle geometry when they really handle database keys and map coordinates. The names should say what the values are, so the code is not misread.

Today TwoImage stores the database `_id` in `position`, which `getPosition()` returns. CollageStore uses that value as the sticker `collage_id` key and in the `_id=?` delete. Columns 6 and 7 go into `rotation` and `zoom`, although the tests pass latitude and longitude through `setRotation`/`setZoom`. A comment in this test even has to explain that. Column 9 lands in `scale`. I'll rename these to `id`, `latitude`, `longitude` and `backgroundRotation`, with their accessors. Renaming keeps the Parcel write/read order and the cursor column indices as they are, so stored data and parcels stay compatible. Reordering or reusing fields would risk exactly that.

Every caller has to follow: copyImage, the parcel code, CollageStore, AbsResultActivity, and the gallery and grid tests. This test should still assert that the located collage keeps the latitude and longitude it was saved with. It should also assert that the device-photo row read through `toImage` has id -1.